When a refresh of the user's RSVPs fails because both the upcoming and the past RSVP requests failed, the error that reaches callers is a bare "Both API calls failed" exception with no cause. Callers and crash reports cannot tell whether the failure was a network problem, a server error or something else, so error handling and diagnostics are blind. The refresh failure should keep the underlying reason for the upcoming-RSVPs failure attached as its cause, while the message and behaviour otherwise stay the same.

In `MyRsvpsFetcher`'s refresh path, the upcoming and past calls each go through `onErrorReturn`, which turns the throwable into a failed `ApiResult` via `upcomingRsvpsFailure` or `pastRsvpsFailure`. The pair is then checked, and if neither side `isSuccess()`, a fresh `RuntimeException("Both API calls failed")` is emitted. By that point the original throwables have been folded into results, so the error carries no cause. Anything downstream that inspects the cause, for example to spot an `UnknownHostException`, which the file imports, cannot find it.

I'd like to get the throwable back out of the failed `ApiResult`. Whether `ApiResult` exposes it still needs a look, and I don't want to widen that type for this. So I'll capture it inside the upcoming call's `onErrorReturn` lambda into an `AtomicReference<Throwable>` created for each refresh, then pass `upcomingError.get()` as the cause of the `RuntimeException`. I pick the upcoming error because it is the primary list. Recording both, with one as a suppressed exception, is possible but more than needed here. The reference is local to each refresh call, so concurrent refreshes don't share state, and it is written before the zip combiner reads it.

There is an edge case. If the upcoming result is a failure without `onErrorReturn` having run, for instance if the mapper itself produced a failed result, the reference stays null and the cause is null. That matches today's behaviour, so nothing gets worse. A test should fail both API calls with a known throwable and assert that the emitted error's cause is the upcoming one. Another test should check that the message is unchanged and that a single success still rebuilds the list.